The script command that applies a theme to a configuration still refers to the part chooser under its old name, `controller.PartChooser`, using `Request` and `Tab`. The chooser now lives in the configurator package, with sections instead of tabs. Make theme selection from scripts compile and open the THEMES section again.

In ConfiguratorScripts, the theme branch builds a `PartChooserItem(theme)`. It then calls `configurator.chooser.choose` with `PartChooser.Request.create(PartChooser.Tab.THEMES, target, emptyList())`. That request type and tab enum come from `controller.PartChooser`. The chooser model has probably moved to `configurator.ChooserModel`. There the equivalent concepts are `SectionState` and `Section`, so the old import and names no longer resolve.

I could rename every `PartChooser` reference in this large file to `ChooserModel`. Instead I'll import `configurator.ChooserModel as PartChooser`, so any other `PartChooser` uses keep compiling. Then I only swap `Request`/`Tab` for `SectionState`/`Section` at the theme call. The other uses still need a check to confirm they match members that exist on the new model. I'm assuming `SectionState.create` takes the same arguments in the same order: section, target and an empty list. I should verify that, along with the parameter type `choose` now expects. A test should pin down that running the theme script action leads to `choose` being called with the THEMES section and the right target.